The Hearts code encodes tourney states, card colours, face values, seat positions and network roles as bare integers. Examples are setState(5), new Card(0, 2), colour 3 for hearts, and a return of -1 for an unknown player. These numbers are interpreted in several places: the tourney, the status panel, the local player panel, the game rules, the card's text form and the communication layer. Each place has to agree with the others by convention only. That makes the code hard to read and easy to break. The same numbers should carry readable names, defined once and shared everywhere, with no change in behaviour.

Right now HeartsTourney drives the game through a single int, tourneyState, set with setState and literal values. The values are 0, 1 and 2 for passing left, top and right. 3 means no exchange, 4 means the exchange is in progress, 5 means waiting on a remote card, 6 means waiting on the local card, 7 means the exchange is done, and 9 means end of game. Apart from short comments beside setState(5) and setState(6), the only documentation is the comment "3 means no exchange" beside the gameCounter % 4 switch. The 2 of clubs is written as new Card(0, 2) in three places in the main loop. getPositionForPlayer returns 0 to 3 for left, top, right and local, and -1 for an unknown player.

These values are not private to the tourney. StatusPanel switches on the same state numbers to pick its text. It also switches on event types as raw 3, 7, 8 and 1, even though HeartsTourneyEvent already has named constants, and WAITING_FOR_2_OF_CLUBS is already used by name in the tourney. LocalPlayerPanel tests state >= 0 && state <= 2 to allow selection and state == 6 to allow playing, and it uses -1 as "no state". HeartsGame hardcodes colour 3 for hearts, colour 2 with value 12 for the queen of spades, and colour 0 for clubs. Card.toString maps 0 to 3 onto suit names and 11 to 14 onto face names. HeartsCommunication switches on role 0 and role 1. If anyone renumbers any of this, the other side fails silently.

I'll add one constants holder under jaltetix.hearts.utils, next to FastCardAccessMap, since that package is already a shared dependency of logic, gui and communication. Putting the constants on HeartsTourney or Card instead would make the GUI and communication code reach into logic classes for unrelated values. An enum would be cleaner in principle. However, setState is int-based, and StatusPanel gets the state as an Integer payload inside the event. The values also have to work as switch case labels in several places. So I'll use plain static final ints, which are compile-time constants and valid as case labels, and keep every numeric value exactly the same. For event types, StatusPanel should use the existing HeartsTourneyEvent names rather than new duplicates.

The main edge case is the ordering assumption in LocalPlayerPanel. Its range check only works if SHIFT_LEFT through SHIFT_RIGHT stay contiguous and ascending. I'll keep them as 0, 1 and 2 and express the check in terms of the named bounds. I'll use a single INVALID value both for the unknown-player result of getPositionForPlayer and for the panel's idle state. Both were -1, so behaviour stays the same. The positions, states and suits overlap numerically, which is fine because they are never compared across categories. I should still check that no caller mixes a position with a state. Value 8 is never set in the tourney code I'm touching. I won't invent a name for it unless something else uses it; that needs a look.

Besides the files already listed, I need to look for any other literal uses of these numbers. Likely places are the GUI panels that draw remote players by position, card rendering by suit, HeartsCommunication beyond the role switch, and ScoreDialog. Every file that uses the constants gains the import. The suit constants for clubs, diamonds, spades and hearts and the face constants for jack through ace must match what Card already accepts.

Tests should fix the numbering so it cannot drift without notice. They should check that getPositionForPlayer returns the position constants for each seat and INVALID for a stranger. They should check that Card(CLUBS, 2).toString() is "Clubs-2" and that the queen of spades prints "Spades-Queen". They should check that getPointsForPlayer gives 13 for the queen of spades plus one per heart. Finally, they should check that the gameCounter % 4 cycle still produces left, top, right, then no shift.